The dynamic details screen has three problems. A post exactly 60 minutes old gets no time label. When the response JSON fails to parse, only a stack trace is printed and the user sees an empty list with no error state. The HTTP request keeps running after the activity is closed. The screen should show a time for every post, show its error view when parsing fails, and stop the request once the screen is gone.

The time display branches on offMin from TimeUtil.getOffectMinutes. Values below 60 show "刚刚", and the second branch only runs for offMin > 60. An offMin of exactly 60 falls through, so tv_dynamic_time keeps its default or stale text. I'll turn the second branch into a plain else. The nested offHour check then handles it, and for 60 minutes offHour should probably be 1, but that depends on how getOffectHour rounds and is worth a check. The JSONException catch currently just prints the trace. I'll hide lv_dynamic_details and show error_dynamic_details there, the same way the screen presents other failures.

The activity has no onDestroy. An in-flight httpHandler can call back into a destroyed activity and touch its views. I'll add an onDestroy that cancels httpHandler if it isn't null, then calls super. The null check covers the case where no request was ever started. Tests should check three things: a 60-minute offset gets a label, malformed JSON shows the error view, and finishing mid-request triggers no callback.